MainActivity carries a fair amount of noisy code that makes it harder to read and maintain. Preference values are explicitly boxed and unboxed (Integer.valueOf, intValue, longValue), a String gets a redundant toString, the startup config check combines two temporary booleans with a non-short-circuit &, and initViews keeps a throwaway Context local, which is the only reason the Context import exists. I want this class tidied so the logic reads plainly, with the pop-button rotation, the config/upgrade check, the ad image naming and the ad expiry check all behaving exactly as they do today.

The pop-button loop compares prefs.popId().get().intValue() against item.Id, then stores Integer.valueOf(item.Id) and Integer.valueOf(1), and increments popCount through intValue(). The ad countdown calls longValue() on adEndTime. In the config callback, statusOk and hasData are two locals joined by the bitwise &, and the ad download appends toString() to the result of substring, which is already a String. initViews stores getApplicationContext() in a local Context used once. None of this is a bug. It only adds noise.

I'm letting autoboxing do the conversions, since the preference getters probably return Integer and Long wrappers. The one risky spot is the comparison prefs.popId().get() != item.Id. If item.Id is an int primitive, the comparison unboxes and compares by value, which is what intValue() did. If Id were an Integer, != would compare references and quietly break the rotation. Before relying on it I need to check PopButton's field type. The same goes for popCount and adEndTime: a null from the getter would throw on unboxing either way, so behaviour doesn't change there. I'm keeping the if/else-if structure and the break statements exactly as they are.

For the config check I'm inlining both conditions into data.Code == 0 && data.Data != null. Going from & to && is fine here because both operands are simple comparisons with no side effects, and short-circuiting can only skip evaluating the null check. Dropping toString() is purely cosmetic. The substring still throws if CoverImage has no dot, as it did before, and I'm not touching that now.

Inlining getApplicationContext() into the adDir assignment removes the last use of android.content.Context, so its import has to go too. I should confirm nothing else in the class refers to Context before I delete it. A test should pin down the pop rotation: a new Id resets the count to 1 and selects the item, a matching Id increments until PopTotal, and after that the item is skipped. It should also check that the upgrade dialog appears only when Code is 0 and Data is present with HasNewVersion.